The event emitter types still carry the placeholder names EventEmitter2 and SourceEventEmitter2. The "2" suffix tells a reader nothing about what each type does. The wiring code in the player and cast components, the tracking and quality components, and the DRM session factory depends on these names. The types should carry names that say what they emit, and every consumer should follow, with no change in behaviour.

In this factory, get() pulls four untyped providers and casts each result into provide(): the registry, the context, the PlayerEnvironment, and an EventEmitter2 that comes from networkProvider. The static provide() passes them straight into the DrmSessionFactory constructor. Because the providers are raw javax.inject.Provider, the casts are the only type checks here. The comment already warns that a mismatched binding fails with ClassCastException at the cast. So if I rename the emitter type and miss one of these casts, it stays a compile error as long as the old type is gone. If the old name somehow survived, the compiler would not catch it. That is why I change the cast and the provide() parameter type together.

I am renaming, not adding an alias or a subtype. Keeping EventEmitter2 alongside PlayerEventEmitter would leave two names for one concept and would make the unchecked casts ambiguous. The parameter name eventEmitter2 can stay for now, since only its type matters. The sibling factories (tracking, cast) and AudioQualityManager must move to PlayerEventEmitter and SourceEventEmitter at the same time. DrmSessionFactory's constructor probably needs the same update. The provider order (registry, context, environment, emitter) must not change. A test should build the factory from providers of the right types and confirm that get() returns a DrmSessionFactory without a ClassCastException.